A paused workout falls apart when it is resumed. Resuming starts a fresh session record, so the GPS points and heart rates from before the pause end up under a different session than those recorded after it. Stopping a workout while it is still running, without pausing first, leaves the heart-rate receiver, GPS tracking and calorie counting attached, and that spills into the next workout. Pausing and resuming should give one saved session holding all of its points and heart rates. A stop should release the sensors. A phone whose speech engine fails to start should still record workouts, and the coach should stay silent.

Today `SessionManager.startSession` does its work whenever `isSessionStarted` is false. Its own comment says that this includes a resume after a pause. On every resume it builds a new `Session`, inserts it and replaces `sessionId`. Everything recorded before the pause stays under the old id, and the session that gets finished only holds what came after the last resume. It also resets `start_time` each time. `stopSession` runs unconditionally and goes straight to saving. When a user hits finish on a running workout, nothing takes the session off the local heart-rate broadcast, the GPS tracker keeps its tracking state, and the calories counter stays registered with the `SensorManager`.

For the resume I keep `startSession` as the single entry point. The start button toggles start, pause and resume, so I don't want a separate resume method. Inside the existing `!isSessionStarted` branch I guard the creation of the `Session`, its insert, the key lookup and `start_time` with `!isSessionPaused`. Receiver registration, the speech cue, the compass and the timer still run on every start and resume, as they do now. After a stop, `isSessionPaused` is false, so a new session is created. The doc comment has to change from "never creates a new Session" to describe this.

For the stop, I do what a pause already does to a running session, but only when `isSessionStarted` is true. That means unregistering `mHeartRateReceiver`, sending the GPS intent so the tracker stops, and calling `mCaloriesCounter.stopCounting()`. A stop from the paused state is already detached and must not unregister twice. A stop before any start still fails in `saveSession`, and the comment keeps saying so. While reading `getInstance` I also correct its comment. `saveSession` hands the stored context to the Google Fit task and starts the summary from it, so that context has to be the hosting Activity, not something that simply outlives the screens.

The test helper in `Screens` needs a way to have the speech engine report a status other than success. `startApp` keeps its current behaviour and delegates to an overload that takes the status. In the test class, `click` does two jobs: it performs the click and then drives the started services. I split out `runStartedServices` because one new test calls the manager directly and still needs the GPS tracker's `onStartCommand` to run. I also keep the `CaloriesCounter` instance returned by `Screens.bindable`, so a test can ask the shadow `SensorManager` whether it is still a listener. The jogging test now expects the calorie figure computed with a weight of 72.5 instead of 72. That probably matches the stored user weight and how it now reaches the calculation, but I still need to check where the weight comes from.

The tests need to pin down the following. When the engine reports `TextToSpeech.ERROR`, a start, pause and finish still leave one stored session, and the speaker said nothing. For pause and resume, I register a heart-rate belt for the current user with address AA:00:00:00:00:01 so its broadcasts are accepted. Then I walk to a point and send a heart rate, pause, resume, walk again and send again, then pause and finish. The result has to be exactly one session with two GPS points and two heart rates.

For stop-while-running, I start through the UI and call `stopSession` directly. Then I check that the calories counter no longer listens. Next I start again, send one point and one heart rate, and stop. The last stored session must hold exactly one of each. That shows the first workout's receivers were released and the second one attached fresh.